The partner-app transfer task is still written against the old model and listener types. It casts the model to DefaultBbmdsModel and takes a com.vallevik.protocol.ProtocolListener for the reply. The surrounding activity code has moved to ObjectStore and com.vallevik.events.EventListener. The task should work with those current types, so that a partner app's request is still sent and its reply still heard. The message id, recipient followed by the request uid, must stay the same so callers can still match the reply.

Today, when the transfer goes ahead, PartnerTransferTask registers its listener with Alaska.getProtocolDispatcher(). It then casts Alaska.getBbmdsModel() to DefaultBbmdsModel and sends a PartnerAppMessage built from bbmSID and squittleSID. That message's id is the recipient followed by reqUid. The listener field and the constructor parameter are typed as com.vallevik.protocol.ProtocolListener. MainActivity already imports ObjectStore and com.vallevik.events.EventListener, so this class is probably one of the last places still tied to the older types.

I'll retype the listener field and the matching constructor parameter as com.vallevik.events.EventListener. I'll also cast the model to ObjectStore instead of DefaultBbmdsModel. I'm keeping the cast rather than calling send through the BbmdsModel interface, because send is probably only on the concrete store. That assumption needs a look.

Two things have to hold for this to work. First, Alaska.getBbmdsModel() must actually return an ObjectStore at runtime, or the cast will throw when the partner request is sent. Second, the protocol dispatcher's addListener must accept an EventListener. Every place that builds a PartnerTransferTask has to pass an EventListener, so those callers in MainActivity need checking too. I'm leaving the order alone: the listener is still registered before the send, so a fast reply isn't missed. The DefaultBbmdsModel import goes, and the ObjectStore import replaces it.

A test should pin down three things. The listener is added to the dispatcher before the message is sent. Exactly one PartnerAppMessage goes out with bbmSID and squittleSID. Its id is recipient followed by reqUid, so "r1" and "7" give "r17".